The canvas tests cover drawing, undo and redo, but nothing checks that a placed 3D text still responds to two-finger gestures, or that dragging it onto the action bar's bin removes it. A regression could break rotating, scaling or deleting placed objects without any test failing. The suite should place a text, turn it and spread two fingers apart on it, then confirm that the renderer reports it rotated and enlarged. It should then drag the text into the delete area and confirm that the text is gone from the scene.

The existing tests in CanvasJobsTest open the activity through the Canvas helper, pick a tool, and count scene nodes by ID prefix, for example "GAME_NODE_DOODLE" after undo and redo. Canvas can already drive single-finger strokes and give a node's scene position. It cannot send a two-pointer gesture, though, and it cannot read a node's rotation or scale. Position alone cannot show that a pinch or twist did anything.

I'm adding two helpers to Canvas. The first, twoFingers, holds pointer 0 still and moves pointer 1 through a list of offsets, starting with ACTION_POINTER_DOWN and ending with ACTION_POINTER_UP. The second, transform, reads the user transform matrix for a node through the VizARProcessor that the AR processor holds in a private field. That field is reached by reflection, which is probably fragile if it is ever renamed. I still prefer it to comparing pixels, because the assertion then comes from the same state the Java side acts on.

For the test itself, I place the text "Hi" with the text tool. The first finger goes at the preview's horizontal center, at the text_editor_3d_text_top_margin height, which is probably where a new text lands. The second finger sweeps from 30 degrees in 3-degree steps over 12 points, while its radius grows from 560 by 30 each step. That gives a clear rotation and a clear spread without jumping so far that a gesture detector might drop it. I pause the Choreographer and set a 16 ms frame delay so the frames advance in a predictable way. The checks are loose on purpose. Element 2 of the matrix must be larger than 0.1 in magnitude, to show it turned. The length of the column at elements 4 to 6 must be more than 1.1, to show it grew. Exact values would depend on how the gesture is smoothed.

For deletion, I take the screen locations of action_bar_delete_area and the preview panel and aim 20 px inside the bin's corner. This assumes the drop circle reaches that corner, which still needs a look. The stroke passes through intermediate points and rests at the target before lifting, so a drag is recognized and the bin can react. Afterwards, the count of "GAME_NODE_TEXT" must be zero.